Across the activities, Android API calls pass bare numbers where the platform provides named constants. Examples are a mode of 0 for shared preferences, 8 for view visibility, 2 for the ringer mode, and raw SDK levels like 23 and 17. A reader has to know what each number means. These calls should read self-explanatorily, and behaviour must stay exactly the same.

In this activity, two calls pass a literal 0 as the mode to getSharedPreferences. One opens the "LatLon" preferences handed to DayInfoExtended when ReadSidor is set. The other opens "SilenceModeActive" in onPause to restore the ringer mode through SilenceModeHelper.setRingerModeIfAllowed. A 0 there means private mode, but nothing in the code says so. I'll replace both with Context.MODE_PRIVATE, which Screen already uses through Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. The default ringer value here is already AudioManager.RINGER_MODE_NORMAL, so that argument needs no change.

Because the constants equal the literals, the stored files, their keys and the restored ringer mode all stay as they are. That also means no behavioural test is needed. The check is only that preferences written before the change still read back the same. The same cleanup has to go through the other activities: Mirror, Prefs, Instruction, ListOption, YomHashana and startingPoint. There the ringer default of 2 becomes RINGER_MODE_NORMAL, setVisibility(8) becomes View.GONE, and SDK checks against 23 and 17 use Build.VERSION_CODES.M and JELLY_BEAN_MR1, keeping the same comparison operators. Any of those files that lacks imports for View or Build probably needs them added.